Picking a photo through the sticker dialog's photo option should work the same on every frame editor screen, not just the collage editor. Today the callback is tied to the collage editor. After a photo is picked, the loading and sticker dialogs stay on screen behind the border dialog. After an edit, no processing indicator appears. The flow should close those dialogs and show progress.

The callback keeps a CollageEditor in its activity field, but its constructor already receives a PhotoFramesItem_Activity. The frame editors now share a common base, BaseEditorActivity, and the other callbacks in this package (BitmapLoadCallback, EditorItemCallback, EditorSelectCallback) are moving to it, so I will type the field as the base too. Assigning a PhotoFramesItem_Activity to it probably relies on that class extending the base, which I need to confirm. In onDismissed, only the local variable's type changes. It still starts MultiPhotoActivity with the "at.ACTION_PICK" action and one photo requested, using collageEditor.activity as the context.

onPicked calls DialogHelper.show on layerAdapter and flipperHelper, which are not dialogs. The intent is clearly to clear the screen before the BorderDialog opens, so I will call DialogHelper.dismiss on loadingDialog and stickerDialog instead. This matches BitmapLoadCallback, which dismisses loadingDialog when its bitmap arrives. I should check how dismiss behaves when stickerDialog was never created. onEdited should call showProcessing rather than refreshPhotos, so the user sees progress while the result is applied. I still need to check that the base class exposes showProcessing, loadingDialog and stickerDialog. A test should pick a bitmap and assert that both dialogs are closed and a BorderDialog is showing, and that onEdited brings up the processing indicator.